The phrase, model-buffer and illumination-packet classes, along with their static entry points and fields, have moved to new prefixed names across the project. The illumination-angle doodad still refers to the old names, so it no longer builds. It needs to use the new names and keep working as before: parse the buffer name and angle, then set the packet's illumination offset on every update.

IllAngle's parse calls Phrase.parseFromBuffer, captures two expressions and looks the buffer up with ModelBuffer.get using exps[0]. update reads the buffer's lastIlluminationPacket and, when it is non-null, writes illuminationOffset from exps[1]. Phrase is now c_Phrase with m_ParseFromBuffer, m_parsed and p_PopTupleContents, and the other call sites already use the new names. This file is stale and only needs the matching rename: c_Phrase.m_ParseFromBuffer, c_ModelBuffer, c_SetIlluminationMapPacket, m_lastIlluminationPacket and m_illuminationoffset. I don't want to rework the logic. A thin alias keeping the old names would only hide the drift.

One thing needs a check. ApplySkinAndGradientFactory looks buffers up with c_ModelBuffer.m_Get, so I need to confirm what the lookup on c_ModelBuffer is really called before I keep a plain get here. The angle formula stays the same: add 36000, take it mod 360, scale to 16 steps and shift left by 4. A test should pin down that -90 still gives 192, that a null packet leaves update as a no-op, and that parse still resolves the buffer from the first expression.